The device screen lists a treadmill, an elliptical machine and a watch, but tapping any of them does nothing. Tapping an entry should open that device's detail page, so users can manage or view each connected device from this screen.

Right now `initViews` in `DeviceActivity` is empty. The three rows `clTreadmill`, `clEllipticalMachine` and `clWatch` are in the layout but have no click handling. The treadmill and elliptical share one detail screen, and `DeviceDetailActivity.startDeviceDetail` takes a type and a context. I'll pass 1 for the treadmill and 2 for the elliptical, and I should confirm those are the values that helper expects. The watch has its own `WatchDetailActivity`, which has different flows such as reading and uploading watch data. A plain `Intent` is enough for it, which is why the `Intent` import is needed.

I could use `setClickWithTrigger` to debounce double taps. Plain `setOnClickListener` is the simplest choice, though, and it matches how `DeviceActivity` already works. A test should launch `DeviceActivity`, click each row, and check which activity is started next. For the two machine rows it should also check the type extra.